On the report screen, the arrow next to the hospital selector should show a downward icon while the hospital list is closed, so users can tell it opens a dropdown. This initial state is not checked today, so a wrong or missing icon would go unnoticed.

The report test clicks the compare button with nothing selected and checks the "请选择两份报告进行对比" toast. It then clicks `R.id.iv_bottom`, waits for the popup, and reads the hospital `ListView` from `R.id.pop_view`. It never checks what the `iv_bottom` image shows before that click. So the closed-state arrow could be wrong or missing and the test would still pass. I still need to look at where the activity sets this image, in the layout or in code, and probably make sure it starts as `R.drawable.icon_down`.

A pixel or bitmap comparison would be brittle. Instead I cast the view to `ImageView`, take its drawable, and use Robolectric's `shadowOf(...).getCreatedFromResId()` to check that the drawable was built from `R.drawable.icon_down`. That requires importing `ImageView`. The check goes just before the click, so it captures the closed state. The rest of the popup flow stays unchanged. Whether the arrow should flip while the popup is open, or go back to down after it closes, is something I should confirm in the production code before adding assertions for it.